Calling hideKeyboard when no view has focus crashes the app, because it reads the window token from the focused view. Separately, cancelling a booking updates its status, but the displayed status label stays stale. Hiding the keyboard should always work, and cancelled bookings should show "cancelled".

Right now hideKeyboard calls instance.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the activity has focus, so this throws a NullPointerException. The Javadoc even says a focused view is required, which means every caller has to arrange focus first. The decor view belongs to the same window and always exists once the window is set up. Taking the token from instance.getWindow().getDecorView() therefore removes the null case, and I don't need a null check that would silently skip hiding the keyboard. The Javadoc has to be updated too. I should still check any caller that calls this before the window is attached, where the token could be null. hideSoftInputFromWindow then probably does nothing rather than crash.

In the cancel callback, on a successful result I set bookingCPY's status to CANCELLED, but the label shown in the UI is a separate field and keeps its old value. I'll also set the label from R.string.cancelled, which probably needs to exist in the string resources. A test should cover two things: hideKeyboard with no focused view doesn't throw, and after a successful cancel the booking carries both the CANCELLED status and the matching label.